In the feedback list, a pull-to-refresh that fails, whether from a network error or from not being logged in, leaves the list stuck in its refreshing state. A failed pull-up also skips its page, so that page's items never load. A failed pull should end cleanly, and the next pull-up should ask for the same page again.

At present FeedBackFragment ends a pull only inside onResponsed, and only when pull_listView.isRefreshing(). The base class handles a failed request by closing the progress dialog and showing the error, and nothing after that reaches the fragment. The spinner therefore stays up. The page counter, pagerNow, was probably already advanced before the request went out, so the next pull-up asks for the page after the one that failed. When there is no session key, the fragment shows the toast and returns without ever ending the pull.

I'll add an onResponsedError override, which the base class now calls after it shows the error. It ends the refresh and steps pagerNow back by one when it is above 1, so a failed pull-down on page 1 stays at 1. In the branch with no session key, the fragment also calls onRefreshComplete right after the toast. NoticeFragment and the news fragments need the same handling. A test should check three things: a pull while logged out stops refreshing, a failed pull-up while offline stops refreshing, and the pull-up after reconnecting appends the missed page.